Trips with their recorded GPS points cannot be reliably loaded from the database. The points should come back with each trip, in the order they were recorded. This matters because the trip's start point, the point-by-point iteration and the GPX export all depend on that order.

In Trip, the points are held in an eager ORMLite foreign collection declared as List<GpsLocation>. As far as I know, ORMLite only accepts a foreign collection field typed as Collection or ForeignCollection, so a List field probably fails when the table config is built. Even when the points load, the query has no ordering, so "first point" and "next point" are whatever order the database returns. I'll declare the field as Collection<GpsLocation> and give the annotation orderColumnName = "id". GpsLocation's id is a generated id, so ordering by it should follow insertion order, which is recording order. Switching to ForeignCollection would tie the model more closely to ORMLite, and the eager plain Collection is enough here.

Collection has no get(index). The start-point lookup and the two index-based accessors will each copy the collection into an ArrayList before reading. That costs a copy per call, which is acceptable for an eager in-memory collection. The isEmpty and size checks keep working unchanged. The getter, addLocation, any setter and external callers that expect a List still need a look; the GPX formatter only iterates, so it should be fine. A test should save a trip with several points, reload it, and check that the points come back in id order, with the start point equal to the first recorded one.